The fling handler in FlingGallery picks its direction with the bare numbers 21 and 22 and stores them in a variable named `i`. Only a comment explains that these are the DPAD left and right key codes. The handler should say what it means directly, so the next person doesn't have to look up Android key code values, and its behaviour must stay exactly the same.

Right now `onFling` sets a flag when `e2.getX()` is greater than `e1.getX()`, which means the drag went right. In that case it stores 21, otherwise 22, in the local `i`, posts a StatEvent (1802 or 1803), and calls `onKeyDown(i, null)` so that one fling moves exactly one item. The only thing linking 21 and 22 to left and right is the comment. I'll use the platform constants `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, add the `android.view.KeyEvent` import, rename `i` to `keyCode`, and cut the comment down to the one-item note.

I could have added my own private static constants instead, but the framework ones already say exactly this and can't drift from what `Gallery.onKeyDown` checks against. Their values are the same 21 and 22, so the branch logic, the stat IDs and the null event are all left as they are. A test should check that a rightward fling still produces a DPAD-left key and posts 1802, and that a leftward or zero-distance fling produces DPAD-right and posts 1803.